The comments in `weekdayLabel` describe Calendar fields by their raw integer numbers (1 for YEAR, 2 for MONTH, and so on). The code already uses the named constants, so the numbers are noise and invite confusion. The comments should refer to fields by name only, with no change in behaviour.

`weekdayLabel` splits a "yyyy-M-d" string on '-', sets `Calendar.MONTH` to the parsed month minus one and `Calendar.DAY_OF_MONTH` to the parsed day, then switches on `instance.get(Calendar.DAY_OF_WEEK)` with numeric cases starting at 1. The comments around this list the raw field numbers (1, 2, 5, 7) next to code that already names the fields through `Calendar` constants. A reader has to check that the two agree, and the numbers add nothing. I will drop them. I will keep what does carry information: MONTH is 0-based, which explains the "- 1", and DAY_OF_WEEK runs from 1 (Sunday) through 7 (Saturday), which matters because the switch cases are plain integers.

I could also rewrite the cases as `Calendar.SUNDAY` and so on. That would touch executable code, though, and this task is about comments only. The notes that the time of day stays at the current time and that input with fewer than three parts throws `ArrayIndexOutOfBoundsException` stay as they are. Behaviour does not change, so nothing else needs updating. Existing tests of the labels should pass untouched.